Several things on the live video screen misbehave. The video page URL is passed with stray spaces around it, so the page load cannot be relied on. Tapping a map-type button before the map has finished loading can crash. When the place picker cannot open because Google Play services is missing or outdated, nothing tells the user. A picked place gets a marker labelled "Marker in Sydney" instead of its own name. The my-location button's custom camera move can be overridden by the map's default centring. Leaving the screen leaves its WebView alive. All of these should behave correctly.

The WebView setup calls loadUrl with " file:///android_asset/video.html ", spaces included. The test currently trims the last loaded URL before comparing it, which hides the problem. I'll pass the exact asset URL and make the test compare it untrimmed. onDestroy only carries a comment saying it leaves the WebView alone and that destroyWebView is the only teardown. I'll call destroyWebView there so the page goes away with the screen. My understanding is that destroyWebView pauses timers for every WebView in the process. If so, a reopened screen would inherit paused timers, so the setup should call resumeTimers after enabling JavaScript. It is worth checking destroyWebView to confirm this.

In onClick, the map-type branches call mMap.setMapType directly. mMap is only set in onMapReady, so a tap that arrives earlier dereferences null. I'll add an mMap == null branch that does nothing. It goes after the place-picker branch, because the picker does not need the map and should still open. It goes before the type branches, so they are skipped until the map exists. An early return would work just as well. The else-if chain already reads top to bottom, so an empty guarded branch with a comment fits it. The catch for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException is empty, so I'll show a long toast saying Play services is unavailable or needs an update.

The picker result adds a marker titled "Marker in Sydney" whatever place was chosen. I'll title it with the place's name, wrapped in String.valueOf because getName returns a CharSequence. In the my-location handler, the code animates to the cached fix and then falls through to return false. The old comment admits that this lets the default my-location behaviour run after the custom animation starts, which can override it. When a cached fix exists, I'll return true right after animateCamera. Without a fix, it will still return false so the default behaviour handles it.

Tests should check three things. The marker reads "Louvre" for the picked place. The loaded URL matches exactly, with no trim. A map-type button clicked before the map is ready does not throw. The early click can be driven by posting it to the main looper before the activity is set up. The Play-services toast and the true return in the my-location handler would be worth pinning down too, if the test shadows allow it.